The error-dialog close handler in the job UI base package still builds on the unclear single-letter runtime types: d.c.b.k, d.c.a.b_2, d.c.a.a_2, the a(...) method and bf.a. The rest of the package is moving to the standard Kotlin runtime types. This handler should do the same so the code reads clearly and matches its siblings. Its behaviour must not change: closing a fatal error finishes the activity, and closing any other error only dismisses the dialog.

Right now ErrorDismissListener extends d.c.b.k and implements d.c.a.b_2. It overrides a(Object), casts the argument to DialogInterface, calls onDismiss and returns bf.a. It also holds the retry action typed as d.c.a.a_2. None of these names say what they are. The same kind of listener pattern appears across this package, such as RetryListener and ReportJobError, and those are switching to Lambda, Function1, Function0, invoke and Unit.INSTANCE. This class has to switch with them. The constructor signature has to agree with whatever builds these listeners, probably the dialog setup in JobFragment, which passes the same retry action to both listeners.

So I make it extend kotlin.jvm.internal.Lambda with arity 1, implement Function1, rename a to invoke, return Unit.INSTANCE, and change the retry field and constructor parameter to Function0. I keep the fields, the super(1) arity and the onDismiss body as they are. A simple wrapper class would not fit, because callers expect a Function1 they can call. A test should check two things: invoking the listener with a dialog still returns Unit, and it finishes the host activity only when fatal is true.